The shared test setup clears a static field on the Your Group screen before every test. That ties every test to one activity's internals. Setup should only reset what the whole app needs, and tests should still start without any group left over from an earlier test.

Right now AppFlow.server() does several things before starting ApiServer. It nulls ApiClient.retrofit. It grants the camera permission that the home screen asks for. It also sets YourGroupActivity.selectedGroup to null, and its doc comment explains why: Your Group keeps the group from an earlier visit in a static that lives for the whole process. That last reset is the only reason this helper imports YourGroupActivity. I want to drop the reset, the import and the sentence in the comment, so server() only handles the Retrofit client and the permission.

Before I do, I need to check how selectedGroup is now held or cleared. If it is still a static that survives across tests, dropping the reset could let one test see another's group. The order of the other two steps stays the same. A test should pin down that opening Your Group in one test does not carry a selected group into the next test's app.